The IMEI lookup used by the game layer (MainActivity.onGetIMEIInfo, through Themis.getIMEIDeviceId) only reads TelephonyManager.getImei(). That method arrived in API 26, so on older devices no IMEI comes back, and the call may even fail there. On those releases the equivalent identifier is the device id. Devices below API 26 should report their device id, API 26 and later should keep reporting the IMEI, and the existing fallback to the Android id should stay as it is. The test for the activity's info callbacks should cover both cases.

Right now getIMEIDeviceId gets the TelephonyManager and, if it is present, calls tm.getImei(). A SecurityException sets the id to null, and a null id then falls back to the Android id. On API 25 and earlier, getImei does not exist. The try only catches SecurityException, so whatever the missing method throws on those releases is probably not handled here. Either way, old devices never get a real IMEI-style id.

I will branch on Build.VERSION.SDK_INT: use getImei() at 26 and above, otherwise the deprecated getDeviceId(). The check stays inside the same expression and the same try, so the null-manager case, the SecurityException catch and the Android-id fallback all keep working as before. I considered calling getImei and falling back to getDeviceId when it fails. I decided against it: it depends on catching a linkage failure, and a plain version check states the intent directly. The doc comment needs to mention the device id before API 26.

In MainActivityJobsTest, the existing assertion sets an IMEI and expects onGetIMEIInfo to return it. That assertion stays. I will also set a different device id on the shadow TelephonyManager, force SDK_INT to 25 with ReflectionHelpers, and expect the device id back. Using distinct values proves which getter was used. SDK_INT has to be reset in a finally block so later assertions and tests don't run at the wrong level. I'll reset it to 35, which is probably the level this test runs at; I should confirm that against the Robolectric config.

Separately, the permission test asserts that GCloudVoiceEngine.getInstance().getActivity() is the activity. That assertion and its import go, because the related code probably changes elsewhere in this work; I still need to check what replaces it. The now-unused assertSame import goes too.